The browser menu's action handler does not build against the real Kotlin and kotlinx.coroutines runtimes. It imports Unit, Function1, Intrinsics, Lambda and IntRange from packages that do not match the standard library, starts the "save as favorite" work through a launch helper on Intrinsics, and reads the page icon from a MainActivity field that no longer exists. Menu actions such as saving a favorite and adding a home-screen shortcut should compile and behave as before on the standard runtimes.

At present the action lambda imports its Kotlin types from short packages: core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda, and ranges.IntRange. The rest of the app is moving to kotlin.*, kotlin.jvm.* and kotlinx.coroutines. MainActivity now extends BrowserActivity, keeps its scope as a kotlinx CoroutineScope from MainScope(), and names the page icon favicon instead of urlIcon. So this class has to move to the same packages, or it will no longer compile against them.

Most of the work is swapping imports. Two call sites need more than that. The favorite action currently calls Intrinsics.launch(scope, null, 0, printHelper, 3). That looks like a defaults-style call where the trailing mask says to use the default context and start mode. From Java I would rather call BuildersKt.launch with every argument spelled out than depend on a synthetic defaults entry point. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values Kotlin fills in on its own. PrintHelper is a SuspendLambda implementing Function2, so it fits launch's block parameter directly. The shortcut action must read mainActivity.favicon. The null check already in place keeps the no-icon case working.

Other classes in the same package, such as DelimiterSearch and the delimited sequence, need the same migration. For example, IntRange there loses its step argument and is read through getLast(). A test should check that choosing the favorite entry inserts the current title and URL into the favorites store. It should also check that creating a shortcut works both with and without a favicon.